The dictionaries UI tests are flaky when the machine is busy. The app writes to its database on background threads, and those writes can finish after the test driver has decided the screen is settled. A test then reads a screen that does not yet show the new dictionary, word count, switch state or deletion, and the assertion fails for no real reason. The tests should wait until the expected state actually appears, with a bounded wait, so they pass reliably under load and still fail clearly when the app is really broken.

Today the helpers and tests in DictionariesTest call app.run with a batch of commands and assert on the returned screen straight away. startWithWords creates Animals, adds cat/kot to it and adds hello/privet to no dictionary, all in one run call. flipSwitch invokes the Switch child's onClick, then calls app.settle and app.screen once. Saving a dictionary, adding a word, confirming "Turn on all dictionaries?" and confirming "Delete dictionaries?" all behave the same way: one settle, then the test reads the screen.

The cause is that persistence runs on background threads. The driver's settle waits for the UI to go idle, but it probably cannot see a database write still in flight, so under load the screen can be one step behind. Later commands may also act on a stale screen. For example, "click Words" can run before Animals exists in the list, and the next word might not be assigned to it.

I plan a small polling helper, until. It runs the given lines. Then, up to 100 times, while a condition does not hold on the screen, it sleeps 50 ms, settles the app and re-reads the screen. It returns the last screen whether or not the condition was met, so the existing assertion reports the real screen when it fails. One overload takes an expected substring and another takes a Predicate<String>, because the delete check needs two conditions at once: "Words: 0" present and "Animals" absent. I prefer this over raising a global settle timeout or changing AppDriver. It keeps the fix inside this test file, and each wait is tied to a visible piece of state, not to guessing at threads. If interrupted, it restores the interrupt flag and carries on.

startWithWords is split at each persistence point, each step waiting for a concrete marker: Text "Animals", then Text "Words: 1", then Text "Words: 2". That way each step starts from a screen that shows the previous write. flipSwitch reads the switch's current checked value before clicking, then waits for "Switch (name) [checked]" or "[unchecked]", whichever is the flipped state. The two Yes confirmations wait for Animals' switch to show the target state. The create-then-delete test waits for each dictionary to appear and then for the deletion. In the rename test, the wait is for Text "Beasts" followed by a newline. That way the still-open TextField "Beasts" cannot satisfy the check early, and only the saved row's text line can.

One assertion needs loosening. After switching Animals off, the Training screen may show either side of the remaining card, hello or privet, depending on which side training asks for. So the check becomes: hello or privet present, and neither kot nor cat present. This still pins down that only the dictionary-less word is trained, without relying on the card's direction.

Edge cases: the loop stops at 100 tries, about five seconds of sleep plus settles, so a real bug still fails fast enough. When the condition already holds after run, no time is spent waiting. The assertions after each wait stay as they are, so the tests still check the same visible outcomes: words filtered by enabled dictionaries, the turn-all-on and turn-all-off dialogs, deletion after confirming, and a rename that leaves exactly one Beasts switch. They now just stop depending on background writes landing in time. A java.util.function.Predicate import is the only other addition.